The coupon redemption error handling still indexes its switch lookup table by the old api.ExchangeErrorCode enum. The redeem-partner-coupon error now arrives as a GraphQL-generated enum type in the app.graphql.types package. The table needs to be keyed by that type's constants, in the same way the activate and deactivate coupon tables and the ticket error table are being moved to their mutation error types. The case numbers 1 to 6 must stay the same so that the existing switch branches keep routing each error correctly.

Today ExchangeErrorSwitchMap builds an int array sized to ExchangeErrorCode.values().length. It stores case numbers 1 to 6 at the ordinals of ACCOUNT_NOT_FOUND, COUPON_EXPIRED, COUPON_NOT_FOUND, COUPON_USED, REDEEM_LIMIT_REACHED and UNKNOWN__. Each store is wrapped in its own NoSuchFieldError catch. If the error values now come from RedeemPartnerCouponMutationError, indexing with their ordinals into a table built for the old enum is meaningless. The table has to be rebuilt from the new type.

I'm swapping the import to app.graphql.types.RedeemPartnerCouponMutationError. The array is sized from its values(), and the same six constant names are kept with the same numbers, so any switch that reads this map keeps its branch numbering. I'm leaving the field name $SwitchMap$api$ExchangeErrorCode and the javadoc unchanged, even though they still mention the old enum. That matches how the sibling CouponErrorSwitchMap and CouponActivationSwitchMap are handled, and it avoids touching callers. The per-constant try/catch stays. If the new enum lacks one of these names at run time, only that slot stays 0 and class initialisation still succeeds. That assumes the new enum really has these six constants; I still need to check its declaration.

Callers that switch on the exchange error must now pass RedeemPartnerCouponMutationError values, and they probably need their own updates. A test should pin down that each of the six constants maps to its expected number, and that the array length equals RedeemPartnerCouponMutationError.values().length.